In the payment order screen, the send-confirmation dialog and the error dialog can show stale text. Suppose one is closed with back and a later order reaches the same dialog. It then shows the message from the earlier order or failure instead of the current one. Users could confirm a payment whose summary they never actually saw. Each appearance should reflect the current order or error.

The confirmation dialog is built in onCreateDialog from the confirmationMessage field. Managed dialogs are created once per id and then reused by showDialog, so the text reflects confirmationMessage as it was at first display. If the user dismisses DIALOG_CONFIRM_SEND with back, the dialog object probably stays cached. The next showDialog reuses it with the old order's text. The error path has the same problem: the message goes into the intent extra, but a cached DIALOG_SHOW_ERROR dialog keeps its original text. Only the save-template dialog is refreshed in onPrepareDialog.

I could move the text setting into onPrepareDialog for these two ids as well. Calling removeDialog right before each showDialog is simpler, though. It forces onCreateDialog to rebuild from the current field or extra, and it doesn't depend on how each dialog's body is assembled. removeDialog on an id that was never created should be harmless. The comment in onCreateDialog then needs updating to say that these two dialogs are removed before each show. A test should cancel the confirmation with back, submit a different order, and assert that the new message appears. It should do the same for two successive failures with different error strings.